The prayer-time service works, but several spots are hard to read. Some types are written with their full package paths inline. A variable called `remaining` actually holds the next prayer's clock minute, not the time left. Notifications managers are named `nm2`. There is a pointless alias for prefs and an unneeded `let`. The reminder notification id is worked out by subtracting from the kerahat id base. I want these cleaned up so the status-bar and reminder logic is easier to follow and safer to change later. Behaviour should stay exactly the same: the same notification ids, texts and timings.

The service's refresh path builds a status notification and fires reminder and vakit alerts. In the branch that shows the next prayer of the day, `prayers[statusNext]!!` goes into a variable called `remaining`. That value is the prayer's minute of the day, such as 942 for 15:42. It is not a remaining duration, and the code then computes `minsLeft = remaining - nowMin`. The name contradicts the comment right below it and makes the subtraction look wrong. I'll rename it to `nextMin`, which reads correctly in `minToHHMM(nextMin)` and `nextMin - nowMin`. The `> 0` guards stay exactly as they are.

The reminder id bothers me more. It is computed as `KERAHAT_BASE - 100 + order.indexOf(key)`, and the comment says reminder ids are 100 + index. Deriving one id family from another base couples two unrelated things. If someone later moves the kerahat ids, reminders would silently shift and could collide with the vakit ids at 110 + index. I'll express it as `ALERT_BASE + order.indexOf(key)` instead. Before doing that I need to check the constant's definition. `ALERT_BASE` must exist and equal what `KERAHAT_BASE - 100` evaluates to today, which the comment implies is 100. Otherwise existing reminder notifications would get different ids, and cancel or update calls elsewhere might stop matching. If the vakit ids are also built from `ALERT_BASE` plus an offset, the two ranges now share one base, which is the clearer arrangement.

Several fully qualified names are used inline: `java.util.Calendar` in the tick runnable, and `android.media.MediaPlayer` and `android.media.AudioAttributes` in `playSound`. I'll switch them to the short names. That only compiles if the file imports `java.util.Calendar`, `android.media.MediaPlayer` and `android.media.AudioAttributes`. I need to check the import block and add whatever is missing. I also need to make sure no other `Calendar` type, such as `android.icu.util.Calendar`, is already imported, since that would change which class `getInstance()` resolves to.

The rest is small. The two `nm2` locals become `nm`. They sit in separate if/else branches, so there is no clash. I also need to confirm that no outer `nm` in that function would be shadowed in a confusing way. `val fired = prefs` is an alias with no purpose. `fireOnce` can read and assign `prefs.firedAlerts` directly, and the read-modify-assign through the setter is kept so persistence still happens. `tomorrowPrayers?.let { it.minutesFor("Fajr") }` becomes a plain safe call with the same `?: -1` fallback. The redundant parentheses around `getDrawable(...)!!` in the test notification go away.

I'm deliberately not restructuring the duplicated status-notification code in the two branches, or the tick scheduling arithmetic. Those are behaviour-bearing, and this pass is meant to be purely cosmetic. Pulling the "h sa m dk" formatting into a helper would be tempting, but that belongs in a separate change.

Tests should pin down that nothing observable moves. The reminder notification for each prayer must still post with the same id as before, 100 + index per the comment. The fired-alerts set must still dedupe per day and prune other days' keys. The status notification must show, for example, title with 15:42 and body "1 sa 37 dk" at 14:05. After the last prayer, it must show tomorrow's Fajr wrap-around, for example "6 sa 40 dk" at 22:30 for 05:10. The tick delay must still land in the 15–60 s window. A compile check covers the import changes.